In the chat list, video call items whose service_id is not one of the known outcome codes (2, 3, 4, 6, 7) keep showing the text of whatever item the recycled holder displayed before. Such items should show no leftover text, so the list never shows a wrong call outcome.

Right now the binder switches on bean.getService_id() and sets my_msg_content only for codes 2, 3, 4, 6 and 7. The comment above the switch even says it: any other value leaves the text untouched. Because RecyclerView reuses holders, an item with an unrecognised code inherits a stale message such as "已取消" or "对方无应答" from an earlier binding. That is the bug.

The smallest fix is a default branch that clears the text with an empty string. I'm not hiding the view, because that would add a visibility state that every other case would then have to reset. I also update the comment so it says unknown codes are cleared. Codes 2, 3, 4, 6 and 7 keep their exact strings. A test should bind a known code, then rebind the same holder with an unknown code such as 0 or 5, and assert that the text is empty.